The result view pager's snap animation calls animator methods with unclear short names (a_, a) that are not the standard animator API. So the slide to the top or bottom after a drag probably does not build or run. The pager should again animate translationY over 150 ms with its listeners attached, so users see it settle where expected.

Right now the pager builds one ObjectAnimator on translationY and gives it a FastOutLinearInInterpolator. It then calls a_(150) for the length and registers the shared listener l twice through a(...), once cast as an update listener and once as an animator listener. animateToTop and animateToBottom set the float values from the given start to translationTop or translationBottom, then call a(). None of these names belong to the animator class in use, so they most likely fail to resolve. I'll switch them to setDuration, addUpdateListener, addListener and start. I'll keep the casts: l implements both interfaces, and they make clear which registration is which. The 150 duration, the interpolator and the reuse of one animator with fresh values each run stay as they are.

The same naming problem shows up in ScoreProgressBar, RotatingStar, CheckingLoadingView and HomeworkDetailFragment. Their callbacks become onAnimationStart, onAnimationEnd and so on, so I'll fix those together. AnimationUtils.ValueAnimatorListener still exposes a method named a(ValueAnimator), and I need to check it is correctly wired to the platform callbacks. A test should show that animateToTop ends at translationTop, animateToBottom at translationBottom, each starting from the passed value, in 150 ms, with l getting updates.